Each tool module (altimeter pro tools, GPS stamp cam, compass UTM, binoculars) keeps its own copy of the GPUImage seek-bar filter helper or the monochrome tint filter. These copies can drift, so the same slider or tint may behave differently from one screen to another. The camera and editor screens should share one implementation so every tool maps sliders and tints the same way.

In this file the only import tied to this is GPUImageFilterTools, which comes from the altimeter_pro_tools utils package. The GPS stamp cam and compass UTM screens import their own copies of the same class, and the binoculars screen takes GPUImageMonochromeFilter from its own utils. I am moving both classes into a common geo_camera.utils package and pointing every caller there. Adding yet another copy, or making the other modules depend on the altimeter package, would leave the duplication in place. In the shared FilterAdjuster, 0..100 maps to brightness -1..1, contrast 0..4, saturation 0..2, hue 0..360 and exposure 0..5. With those ranges, 50, 25, 50, 0 and 0 give an unchanged image. Any other filter type is left alone.

I still need to compare the old per-module copies with these ranges. Where a screen's start values or the binoculars' exposure bar assumed a different span, the behaviour may change. After that, the module-local copies can probably be deleted. Tests should pin down the mapping at 0, the neutral point and 100 for each filter type. For the monochrome matrix, intensity 0 should give the identity, and intensity 1 with white should give Rec. 709 greyscale.